The avatar upload and profile-update paths in the profile view model no longer fit the code around them. The rest of the profile module now treats the loaded profile as a non-null `Resource<Profile>` and avatar lists as lists of non-null strings. Server calls now go through the session-refresh helper as suspend calls that return a Retrofit `Response`. As a result, uploading an avatar, replacing the avatar list and updating the profile user no longer line up with those types. These paths need to work again with the same visible behaviour: compress, upload, keep at most 10 avatars newest first, and post the updated profile.

Today `uploadAvatar` starts a `MutableLiveData` in the loading state and launches on the dispatcher. Under the mutex it compresses the picked file through an in-house `ImageCompressor`, reads the stored `OwnerUser` straight off the ObjectBox box, and decodes the bitmap. It then builds a multipart body and hands an `AvatarUploadCall` object to `ApiClient.refreshSession`. After the upload it takes the current profile, copies its avatars into a list, trims that list to at most 10 entries with the newest first, and posts the profile and a success result. `updateAvatars` and `updateProfileUser` patch the loaded profile and post it again. The whole file is typed loosely, with `Resource<Profile?>`, `ArrayList<String?>` and a nullable `OwnerUser`, and the doc comment openly allows a null owner user to be stored.

The neighbouring code has moved on. `LoadProfileCoroutine` now calls `ApiClient.refreshSession` with a suspend block instead of `ApiClient.execute`. `LoadUserCoroutine` returns a `Response` and bridges `UserApi.getProfile` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation in itself. The new startup calls take the same shape: a `suspend () -> Response<...>` handed to `refreshSession`. The profile LiveData is now `Resource<Profile>` with a non-null payload type. This view model still uses the old call object, the old compressor and the nullable generics, so its assignments and `postValue` calls no longer fit.

I want the smallest alignment, not a redesign. I will replace `AvatarUploadCall` with an inline `suspend () -> Response<UriResBody>` that calls `UserApi.addAvatar(body, it)` through the same continuation bridge the other call sites use. That keeps every server call flowing through `refreshSession` in one form. I could keep a separate call class, but nothing else seems to need it now. For compression I will use the `Compressor` library directly, with the same context, file and dispatcher arguments, so the compress step stays where it is. For the owner user I will go through `query().build().findFirst()`. It still returns the first stored owner or null, and the null handling after it stays as it is.

The type tightening brings a few small knock-on edits. `Resource.loading()` needs an explicit type argument, and I will use `Boolean` because the live data later carries `Resource.success(true)`. `Resource.success(profile)` can drop its explicit type argument. The avatar copy becomes `ArrayList<String>`, and `updateAvatars` takes `ArrayList<String>?`, so a null argument still means "do nothing". `updateProfileUser` will take a non-null `OwnerUser` and set it through `setProfileUser`. Because of that, I will drop the sentence about storing a null owner user from its doc comment. Callers that could pass null probably exist, and each of them still needs a look: they must now supply a real owner or skip the call.

The behaviour should not change. The mutex still wraps the read-modify-write of the avatar list. The 10-avatar cap and newest-first order stay. If no profile is loaded, nothing is posted to the profile and the upload live data is not resolved by that branch. `updateAvatars` and `updateProfileUser` still post only when a profile with data is present. `postValue` keeps them callable from any thread.

For tests, I would pin down four things. First, a successful upload with a loaded profile yields `Resource.success(true)` and a profile whose avatar list starts with the new URI and holds no more than 10 entries. Second, `updateAvatars(null)` and calls made with no loaded profile leave the profile LiveData unchanged. Third, `updateProfileUser` replaces the profile user and posts a success resource. Fourth, the upload goes through `refreshSession`, so a session refresh still retries the avatar request.